The composable lambdas in ScheduleScreenLambdas (the text button content and the several LazyItemScope item bodies) check their receiver through `ps.Intrinsics.p`. That name says nothing, and it ties this class to a helper whose behaviour is unclear. The same pattern shows up across many other screens. I want every receiver null check here to go through Kotlin's own runtime parameter check, so readers can tell at a glance what the call does. A null receiver must still be rejected with its parameter name, and the rest of each lambda must behave exactly as it does today.

Each `invoke` in this class begins by passing its receiver to `Intrinsics.p`, together with a string naming that receiver. For the text button lambda the string is "$this$TextButton", and for the item lambdas it is "$this$item". The only import for that `Intrinsics` is `ps.Intrinsics`. After the check, each body calls `composer.G((changed & 17) != 16, changed & 1)` to decide whether to run or skip. When composition tracing is on, it records a trace group through `ComposerKt.Q` with the `BriroRelScreen.kt` source location strings.

The pair of arguments, a value and then its parameter name, fits a not-null parameter check. The `@NotNull` annotations on the receivers point the same way, so that is probably what `p` does. Nothing about the name `p` or the `ps` package says so, though. Kotlin already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this job, and `kotlin.jvm.internal.SourceDebugExtension` is already imported from that package in this file. Moving to it makes the intent readable and drops the dependency on the unclear helper for this purpose.

I am keeping the class name `Intrinsics` and changing only its import to `kotlin.jvm.internal.Intrinsics`, so each call site changes in just the method name. The other approach suggested by code around it is to keep the `ps` helper and add a comment. That leaves the unclear dependency in place, and it breaks consistency with the sibling classes that now call `checkNotNullParameter`. Some of those sibling classes import the helper as `ps.m0_2` rather than `ps.Intrinsics`. The target is the same either way.

I am deliberately not touching the `composer.G(...)` calls or the `ComposerKt` calls. Another class in the same batch uses `shouldExecute`, but renaming composer methods is a separate concern and would widen the risk. The parameter name strings must stay exactly as they are, "$this$TextButton" and "$this$item". `checkNotNullParameter` puts that name into its exception message, so the text callers see on failure stays meaningful. The `ps` package is still used for other things in at least one sibling file (`ps.r1_2`, `ps.x1_2`), so I replace only the `Intrinsics` import and do not sweep the whole package. I also need to check that nothing else in this file still calls `ps.Intrinsics`. If the `ps` helper's null message differs from Kotlin's standard one, any test that matches the old text needs a look.

Every lambda in this class needs the change: the TextButton `invoke` and each LazyItemScope `invoke`, including those that log source lines 164, 179, 189, 205 and 215. Missing one would leave a mixed import and a compile error once the `ps.Intrinsics` import is gone. The same swap applies to the sibling screens: comment list, community, zone dialog, block list, group detail, the list item and bottom bar files, and others. In those, plain parameters such as "item", "onFollowClick" and "postDetail" are checked the same way.

A test should call each lambda with a null receiver, for example through a raw Function3 reference. It should assert that a NullPointerException is thrown and that its message contains the exact parameter name string. It should also pin down that a non-null receiver with `changed` set to 16 still goes to the skip path, and that 0, 1 or 17 still run the body. That shows the check swap left the control flow alone.